The device settings screen works out the connection mode and opens the password and mode screens using bare numbers such as 0 and 2. Other screens and the BLE manager do the same. Nobody can tell what these numbers mean without chasing down their definitions, and a wrong number slips through easily. The settings screen should express these values by name and keep its current behaviour exactly.

Right now the settings screen asks the connected device for its connection mode and decides it is proprietary when the mode is 0 or 2. The owner section is shown only in that case. It shows the connect-mode option only when the mode is 0. Tapping "change password" starts VerifyDevPwdActivity with 0, and tapping "switch mode" starts ChooseDeviceModeActivity with 0. These are two different meanings of 0, and they sit right next to a third one. The BLE manager, the bind and connection screens, and ChooseDeviceModeActivity have the same problem, so I'll change them in the same sweep to keep every caller consistent.

My plan is to add named constants and use them at each call site: the BleDevice connection modes, VerifyDevPwdActivity's launch modes, and ChooseDeviceModeActivity's private/public modes. I'm not switching to an enum. The modes are stored and passed around as ints, including through intents, and an enum would mean touching every signature for no behavioural gain. The main risk is mapping a number to the wrong name, because each class numbers its modes differently: 0 is "master" on the device but "private" in the mode chooser. Each constant has to keep its old integer value. The existing flow tests are probably enough. A quick check that each constant equals its old literal would pin the mapping down.